The payment options screen in the send flow still imports CurrencyRepository and SendMoneyRepository from the old app-level data.repository package. These repository interfaces now live in shared and feature modules, so this screen should depend on those module locations, matching the rest of the send flow.

The payment options code in ui.send.paymentoptions pulls CurrencyRepository and SendMoneyRepository from com.solvibex.skrillpayments.v2.data.repository. Those interfaces are being moved into module packages: currency under com.fenretia.wallet.shared.currency.repository, and send-money under com.fenretia.wallet.p2p.domain.repository. The other send screens (summary, amount, contacts) and unrelated screens are being pointed at the same new locations. If the old package stops holding these types, this file no longer compiles. Even if it still compiles, it would keep tying the UI to the app-level data layer that is being emptied.

I only change the two import lines. I am assuming the moved interfaces keep the same names and method signatures. That probably holds, since every sibling file switches imports without touching anything else, but I should still check the call sites in this file against the new interfaces. Classes not being moved stay where they are: PaymentInstrumentsResponse, P2pMapper and the item classes. There is no behaviour change, so a successful build is the real check. Any existing unit tests that mock these repositories need their imports updated too.